The no-op lifecycle hooks in BaseActivity are each written on one line with the braces together. The rest of the codebase writes method bodies with the closing brace on its own line and a blank line between methods. The hooks should follow that style so the base class reads consistently and formatter runs stop producing noise.

BaseActivity declares a set of overridable hooks with empty bodies that subclasses may fill in: setupWindow, initViews, findViews, initRecycler, initAdapter, setListeners, bindListeners, init and initData. Each is crammed onto a single line as `{ }`, with no blank lines between them. Those lines break the brace-and-spacing style used elsewhere, and an IDE reformat probably rewrites them anyway. That makes unrelated edits drag in whitespace churn.

I'll expand each hook so the opening brace sits on the signature line and the closing brace is on the next line, with one blank line separating the methods. Signatures, visibility, the @Nullable Bundle parameters and the empty bodies all stay exactly as they are, so subclasses that override these hooks are unaffected and behavior is identical. Nothing beyond formatting is needed, and there's no behavior for a test to pin. A compile plus the existing activity flows is enough to confirm nothing moved.